The wizard's interaction tests do not behave like a user. They call the step buttons' handlers directly from the test thread, not the Swing event thread. They also load the shipped profile by feeding the physics model directly, so the Load button is never used. Several visible behaviours have no test at all: the exit confirmation, what Load and New do to the input page, and saving a graph as a JPEG. The Design-page tests also sit in the general wizard test. I want tests that click and answer dialogs the way a person would, so that regressions in these flows are caught.

The start test in WizardTest checks the title and the five tabs, with only the first two enabled. It then calls wizard.doNext() straight from the JUnit thread. It asserts index 1 after one call and still 1 after another, because the later tabs are locked. Touching Swing off the event thread like this only works by luck. There is also a private design() helper. It calls getPhysics().initialRead("time_rmsvel.txt", ...) itself, then doProcess() and setSelectedIndex(4). That path skips the Load button, so the button's side effects on the input page are never exercised. The CSV-save and Template tests depend on that helper.

My plan is to put the user-like actions in the shared Wizard helper. onEventThread runs an action with invokeAndWait and then does a second empty invokeAndWait, so anything the action posted has also run before the assertion. click(button) builds on that. button(root, text) finds a button by its label anywhere in the tree. loaded() starts the wizard, answers the file dialog with time_rmsvel.txt from the working directory, and clicks "Load". A new MutePaneTest also starts from loaded(), and so does the design() helper in the new DesignTabbedPaneTest. The CSV and Template tests move into DesignTabbedPaneTest and click "Save as" and "Template" by label instead of calling doSave or hunting through child components. With that, WizardTest no longer needs JFileChooser, Files, FileFilter or the direct SwingUtilities imports.

The start test keeps its tab checks but moves navigation onto the event thread. Two doNext calls should stay at index 1, since index 2 is disabled. Two doPrev calls should land on 0 without going below it. Testing both directions catches the clamp at either end.

For closing, I dispatch a WINDOW_CLOSING event on the event thread. A modal confirmation would block, so the test must answer it up front. It replies NO_OPTION and records the message shown. The test pins the exact text "Please confirm to exit program ", including its trailing space, and checks that the window is still visible afterwards. Answering NO must not dispose the frame.

For Load and New, the shipped file should give 13 time samples and enable the Design tab at index 4. Both "Load" and "Time - Int Vel" should then be disabled. Clicking "Units in Feet" should make getUnitsInFtOrM() return "ft". Clicking "New" should empty the time data, lock tab 2 again, and re-enable both buttons. A user relies on each of these states, and calling initialRead directly never checked them.

For Save Graph, I select the second inner tab of the StartPane, answer the file dialog with a temporary directory and the name "velocity", then click "Save Graph". The test should find velocity.jpg, so the extension must be appended. ImageIO must be able to read it, and its width must equal the width of the BlockGraphPane's chart. That shows the file holds the chart currently on screen, not some other image. The file dialog here is probably the AWT FileDialog, not a JFileChooser. The answering helper needs to handle that, and it is worth checking how it injects the answer before the dialog blocks. whenShown also now accepts a window that is itself of the wanted type, which covers dialogs that are windows rather than components inside one.